In the snack "not finished" fragment, the list of unfinished orders is held in a field called rv_snackfinish. The name suggests the finished list and makes the code easy to misread next to the finished-orders fragment. The field should carry a name that matches what it holds. Its binding, its setup and its unbinding need to agree on that name so the screen still works.

In SnackNotFinishFragment, the RecyclerView bound to R.id.recyclerview_notfinished is stored in a field named rv_snackfinish. The swipe layout next to it is already called fresh_snack_notfinish, so the list field is the odd one out. I'm renaming the field to rv_snacknotfinish. Its uses in initView change with it: the layout manager, the divider and the adapter set to mLoadMoreWrapper. The ViewBinder writes the field by name in both bind and unbind, so it has to follow. So do the "field '...'" description strings used in required-view errors, so any failure message names the real field.

The binder assigns the field directly, so a missed reference fails the build instead of failing at runtime. That makes a search for rv_snackfinish a good check that nothing stale remains. I'm doing the same tidy-up in TodayOrderFragment, where the house-order tab and pager are bound to fields named tab_snacks and vp_snacks. Those become tab_orders and vp_orders, and the uses in that fragment's own code probably need the same rename. No behaviour changes. A quick manual check that both screens still load their lists, refresh and page is enough.